Opening an incoming video call checks camera and microphone permission through an unclear helper, `p0.a_2.a`. Nobody reading it can tell it is a permission check, and nothing pins down what it returns. The check should use the standard AndroidX permission API so the gate is clear and can be relied on.

In `openIncomingCall`, the incoming call screen opens directly only when both CAMERA and RECORD_AUDIO compare equal to `PackageManager.PERMISSION_GRANTED`. The comment says that in every other case the permission dialog opens the screen once it completes. Each permission is checked with `p0.a_2.a(this, ...)`. That name says nothing, and I can't be sure it behaves like a real self-permission check. The same pattern shows up elsewhere, as `PermissionUtils2` in the prefs object and more `p0.a_2` calls in the fragment, so I am moving the whole codebase to `ContextCompat.checkSelfPermission`. This needs the `androidx.core.content.ContextCompat` import.

I am not writing a local wrapper. The AndroidX call already gives the right result on every API level, and the comparison with `PERMISSION_GRANTED` reads correctly without one. The branching stays as it is. A test should confirm that the call screen opens with both permissions granted, and that it does not open directly when either one is denied.